BrandFragment talks to its adapters and layout managers through short method names that say nothing about what they do: e2, h0, X0, p, r0 and J2. Reading the title-strip and goods-grid logic means guessing each call. It also ties the code to names that are not the public API of the RecyclerView classes or of the BaseRecyclerViewAdapterHelper adapters the project is moving to.

I want the fragment to use the standard, readable method names so that it compiles against the real library types. Behaviour must stay exactly as it is today: title highlighting, click-to-scroll, span sizes and item clicks.

The fragment keeps two lists in sync. One is a horizontal title strip driven by titleAdapter and linearLayoutManager. The other is a three-column goods grid driven by goodsAdapter, where each category starts with a ListTitleModel row and brand items follow it. Today many of its adapter and layout-manager interactions go through an unclear short name, though calls such as setAdapter and setSpanSizeLookup already use standard names. From the surrounding comments and usage I read them this way: h0() returns the backing list, X0 replaces it, p() refreshes, r0(i) fetches one item, e2() gives the first visible position of the strip, and J2 sets its orientation. Nothing in those names says that, so a reader has to infer intent from context every time.

The need is mainly about the API surface. Other adapters in the project are moving to the BaseRecyclerViewAdapterHelper types: BaseQuickAdapter, BaseMultiTypeDelegate, LoadMoreModule, convert, getData, getItem, getContext, setList. This fragment has to call the same public names or it stops lining up with them. I am mapping each call one for one onto the name whose meaning matches how it is used here:
- getData() replaces h0().
- setList replaces X0.
- notifyDataSetChanged replaces p.
- getItem replaces r0.
- findFirstVisibleItemPosition replaces e2.
- setOrientation replaces J2.

I am not restructuring anything. Inventing wrapper helpers would only add another layer of names to learn, and the standard names are already self-describing.

I want the control flow to stay identical, so I am deliberately not touching the data handling:
- The response handler still calls setList on both adapters.
- titleAdapter still gets an explicit notifyDataSetChanged right after its setList.
- goodsAdapter still gets its notifyDataSetChanged at the end of the handler.
- collectTitlePositions still runs after the goods list is set.

setList probably notifies on its own, but dropping the extra refreshes is a separate question from naming, and I'd rather not change timing here.

Edge cases stay as they are. scrollTitleToSelected subtracts the first visible position from currentTitleIndex and relies on getChildAt returning null for a title that is not attached. That only holds if findFirstVisibleItemPosition means what e2 meant. getTitlePosition walks getData() counting ListTitleModel rows and falls back to 0 past the last title. getTitleIndex only updates currentTitleIndex when the row at that position is a title. The span lookup returns 3 for title rows and 1 otherwise. getTitlePosition, getTitleIndex and the span lookup read getData() now instead of h0(), so each one depends on getData() returning the same live list the adapter renders.

Other places need the same treatment. RechargeAdapter, FixedPriceDetailAdapter and OrderSearchFragment get the equivalent renames: convert for the bind method, getContext for the context, getItemPosition, and the BaseQuickAdapter return type. Any remaining callers of the old short names elsewhere still need a look. So do the delegate registration calls, which keep their short form for now.

A test should pin down the observable behaviour rather than the names:
- After loading a mixed list, titlePositions holds exactly the indices of ListTitleModel rows, with no duplicates on a reload.
- getTitlePosition maps each title index to its grid row and returns 0 past the end.
- Title rows span 3 columns and brand rows span 1.
- Clicking a title clears the previously selected model, selects the clicked one and updates currentTitleIndex.
- Clicking a goods-grid title opens its category with brand "0".